The reference repository's contract is loose and it goes through the old retry wrapper. Callers can't rely on it either returning the maintenance or my-team response body or failing with a FailedRequest. It should match the other repositories that are moving to that shared checked-call contract.

Right now ReferenceRepository implements ReferenceSource. It wraps fetchMaintenance, which calls the plain referenceApi with the platform string "Android", and getMyTeam, which calls authorizedReferenceApi, in executeWithRetry with the network observer. The app config repository is being moved the same way, from executeWithRetry to executeChecked and onto a client interface. Leaving this class on the old wrapper would split the behaviour across repositories. So I'll make it implement a ReferenceClient interface in app.network that declares fetchMaintenance returning MaintenanceResponseDTO and getMyTeam returning MyTeamResponseDTO. That interface documents the body-or-FailedRequest contract. Both calls then go through executeChecked.

I'm keeping the two APIs unchanged: plain for maintenance, authorized for my team. Anything that still depends on ReferenceSource or wires this class up through DI probably needs updating, and I'll need to check that. A test in the style of the new PersonRepositoryTest would pin down the contract. It should cover the body coming back on success and FailedRequest being thrown on failure.